The "我的钱包" (my wallet) screen shows only its header and loads nothing, so users cannot see their money. It should show the wallet that fits the logged-in user's role: an owner's wallet for owners and a provider's wallet, with available and frozen money, for providers.

Right now Activity_my_wallet sets its layout, calls init_header("我的钱包") and stops there. Its own comment says nothing is loaded, so the screen stays empty. There are already two wallet fragments, Fragment_my_wallet_owner and Fragment_my_wallet_cons. The provider one is being filled in alongside this work to load the total, available and frozen money and to handle withdrawal. The activity just needs to pick one of them. It should look at UserManager.get_user_info().get_userType() and choose the owner fragment when the type is 11, and the provider fragment otherwise. I'll attach it with the existing add_fragment helper, passing false as its last argument. I'm fairly sure that flag means the fragment is not put on the back stack, but I still need to check that in the helper.

One edge case is a user type that is neither owner nor provider. Such a user gets the provider wallet, and that is probably acceptable. The activity also depends on the user info already being filled in at login. A test should log in as a provider and check that textview_total, textview_money and textview_frozen show the stub server's amounts. It should then log in as an owner and check that the total is shown and that there is no frozen row.